The account chooser binding class is hard to read and maintain. It refers to data-binding types and helpers through short, unclear names such as `b.k.e_2`, `b.k.g_2` and `a.a.a.a.a_2`, instead of the library's public API. It is also typed to `BillNumberModel`, while the screen probably binds a `BillDetails2`.

Callers should be able to hand a `BillDetails2` to `setAccountModel`. The bill number should still show in the edit text and be written back to the model when typed.

The binding should read like its sibling binding classes. Its behaviour on model changes and null models should stay the same.

This binding keeps a model's bill number in sync with `billNoEditText` in both directions and passes a chooser listener to `accountChooser`. On the first pass, with the full-rebind bit 0x8, it shows the number and installs a text watcher. After that, bits 0x1 and 0x4 re-apply the text through the 0xd mask. Every library interaction goes through names I can't read meaningfully. The component type and the included-layouts type are `e_2`, the view tag id is `b.k.l.a_2.dataBinding`, and the listener type is `b.k.g_2` with a method `a()`. Setting text and installing the watcher are both an overloaded static `a`, and reading the text is `d`. The model type throughout is `BillNumberModel`.

The immediate need is the model type. The screen's data is probably a `BillDetails2` now. `onFieldChange` casts whatever sits in observed slot 0 to `BillNumberModel`, and `setAccountModel`, `executeBindings` and the inverse listener all use that type too. All of them have to agree on one type. Otherwise the setter won't accept the caller's object, or the cast would probably fail when the field changes.

I'll replace the unclear names with the public data-binding API instead of wrapping or aliasing them. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `InverseBindingListener.onChange()`, and `androidx.databinding.library.R.id.dataBinding` for the root tag. The text helpers become `TextViewBindingAdapter`. The sibling bindings I'm touching alongside this one get exactly the same mapping, so the set stays consistent. This file already calls `ViewDataBinding.mapBindings` by its real name, which supports that direction. I have to tell the overloads apart by arity. The two-argument `a` becomes `setText`, the five-argument form with three nulls and the listener becomes `setTextWatcher`, and the one-argument `d` becomes `getTextString`. Getting that wrong would silently swap a text update for a watcher install.

The semantics must not move. The dirty-bit masks stay as they are: 0xd for the text, 0x8 for the one-time watcher, and the listener under its own bit. With a null model, `AccountModelBillNo` stays null and is still applied, so the field clears. The inverse listener reads `accountModel` at edit time, so it follows `setAccountModel`, and with no model the typed text is dropped. The constructor still calls `invalidateAll()` to replace the initial -1. I also need to rewrite the class comment so it names the new model type.

Outside this file, several things still need a look. The base `AccountChooserBinding` must declare `accountModel` and the abstract setter with `BillDetails2`. `BillDetails2` must be observable, expose a bill number getter and setter, and use field id 65 in the generated BR, since the comment ties bit 0x4 to that id. Every caller of `setAccountModel` has to pass the new type. The other bindings, `PaymentMethodBindingImpl`, `AccountChooserBinding2` and `PinEntryBinding`, get the same renaming. `AccountChooserBinding2` also has calls to `h()` and `a(0, …)` that map to `invalidateAll()` and `updateRegistration(0, …)`.

A test should bind a `BillDetails2` with a bill number and run pending bindings, then check the edit text shows it. Typing into the field should then update the model's bill number. Changing the model's bill number should refresh the field. Setting a null model should clear the text, and typing afterward should neither crash nor write anywhere. Swapping to a second model should route edits to that model only. The chooser listener should reach `accountChooser`.